Several operations in the transaction manager can only be started through public methods that hand the work to a new background thread or to an asynchronous callback. For example, checkPendingTxn wraps doCheckPendingTxn in a fresh Thread. Other classes, and tests, therefore cannot run these bodies directly on their own thread. That makes the flows hard to drive deterministically. It also blocks the wider effort of turning inline callback lambdas into named, reachable steps across the codebase. Callers need a direct, synchronous way to run each of these work bodies on a given manager instance, without changing what the bodies do.

Today the public entry points around these flows are asynchronous. checkPendingTxn starts a new Thread that calls doCheckPendingTxn. The other do* bodies probably sit behind similar wrappers: doGetTransactionRequest, doRetryInvoiceBasedTxn, doUpdateSigSendSos, doUploadTransactionResult and doUploadAlternativeTxn. Where a callback, worker or test wants the work done in place, it has no clean handle on the body. It would either spawn a thread it can't join or reach into instance internals.

The same reshaping is under way elsewhere. SignManager's upload lambda becomes a named uploadTransactionResponse with a static invoker. NetworkCall's getStreamBaseUrl and getPortalBaseUrls callbacks become named *2 methods with static counterparts. The StatusCheckManager listener's delayed retry moves into a static runCallbackTask. I'll follow that pattern here. I'll add one static method per body that takes the OtherTxnManager instance plus the body's exact parameters and calls the matching do* method. Each one is a pure pass-through, with no threading and no extra checks, so behaviour stays exactly what the body already does.

I could make the do* methods themselves public, but that would widen the instance API and invite callers to bypass the threaded wrappers by accident. A separate static delegate keeps the call explicit and makes it easy to find. For visibility I'll match the likely callers. runTxnTask, runUpdateSigSendSos, runUploadTransactionResult and runUploadAlternativeTxn are public because callers outside the package probably need them. runRetryInvoiceBasedTxn and runCheckPendingTxn stay package-private, which probably suits same-package callers. Parameter types must mirror the do* signatures exactly, including the loose Object parameters for status, error, body and object. That way nothing is cast or converted in transit.

None of these delegates guards against a null manager, so passing null would throw at the call. A test should pin down that each static method runs its body on the calling thread: runCheckPendingTxn, for instance, must not start a thread the way checkPendingTxn does. The arguments, including the boolean flags and the callback, should reach the do* method unchanged and in the same order. I still need to check every call site that will use these, and whether any of them depends on work staying off the main thread.